The fragment-assembly path in PacketCodec2 does not line up with the types the rest of the protocol layer now uses. Processors deliver Packet2 objects to a TransferListener, but PacketCodec2 still builds, reads and reports a separate Region type and takes the older EventListener2 callback. Because of this mismatch, DataSyncProcessor cannot pass its forwarder and its String tag straight into sendFragments. PacketCodec2 should accept and produce the same packet and listener types as its callers, so that the whole delivery chain compiles against one consistent set of types.

Right now PacketCodec2 works with Region in three places. readHeader reads a Region's data bytes. buildResponse creates a new Region from a PacketFragment and returns it empty when the fragment is null. sendFragments accepts an EventListener2. Inside sendFragments, each response is built with buildResponse, its data is decoded through PacketCipher.decodeFrame using the timed-mode packet type, and it is then reported through onError. The callers have already moved on. DataProcessor.deliver now takes a Packet2 and a TransferListener. The forwarder in DataSyncProcessor is a TransferListener whose onError receives a Packet2. EventDispatcher's onError and dispatch also take Packet2. So the codec is the piece still speaking the old types.

The fix I want is to convert the codec's signatures, not to add adapters that wrap Region in Packet2. Region and Packet2 are used the same way here: getData, setTag and setData. That suggests Packet2 can stand in directly, though I still need to confirm that Packet2 has every accessor buildResponse relies on. I will change readHeader's parameter, buildResponse's return type and local variable, the two local variables in sendFragments, and sendFragments' listener parameter to TransferListener. The fragment concatenation, the terminal check, the decode step and the null-fragment early return all stay as they are.

Elsewhere, RecordMessageHandler's deliver and buildMessage need the same move to Packet2. DataSyncProcessor passes a String tag into sendFragments, which matches its existing String parameter. A test should check that buildResponse returns a non-null, empty Packet2 when given a null fragment, and that sendFragments reports assembled terminal data through a TransferListener. It should also confirm that sendFragments does nothing when the list is empty or the listener is null.